The main screen's theme wrapper calls `AppTheme.themed`, which probably does not match the theme entry point `AppTheme` actually exposes, so the screen fails to build. The main screen should again be wrapped in the app theme using the current theme settings.

In the variant that wraps the screen, `MainScreenContent` reads the current `ThemeSettings` from `$themeState`. It builds a fresh variant 0 body through `c0.c_2.remember` with key -955407141 and passes both to `AppTheme.themed` with flags 48. The content construction is fine. The problem is the callee name, which probably does not line up with the composable `AppTheme` offers; I take that to be `ApplyTheme`. I need to confirm that its parameters are the settings, the content lambda, the composer and an int.

I could add a `themed` alias inside `AppTheme`. I would rather keep a single theming entry point and point this call at the existing one. The settings value, the remembered body with its captured states, the composer and the 48 flag all stay exactly as they are. I still need to search for other callers of `themed` elsewhere. A compile is the first check. After that, a test should confirm the main screen renders under the chosen theme and recomposes when `$themeState` changes.